On the tabbed library screen, marking a song as a favorite from the Recently Added page does not carry over to the Songs page. That page still shows the song unmarked, and a tap on its heart does not undo the favorite. The favorite state needs to stay the same across all tabs, so that a heart set on one page shows on the others and can be cleared from any of them.

Today the tab activity test only checks that the recent page opens with "Evening Tide" and "Morning Light" in that order. As I read it, each tab's list holds its own favorite marks, probably loaded once when the fragment builds its adapter. So when the heart is tapped on the RecentFragment row, the song goes into the "Favorites" playlist, but the TrackListFragment on the songs page keeps its old state. Its heart stays empty, and a tap there tries to add the song again instead of removing it. What I need is for a heart change on one page to refresh the marks on the other pages that are already loaded, or for those pages to read the marks again from the playlist. Keeping one private copy per page and hoping a later reload fixes it is the approach that breaks here.

The test pins the whole path down. On the recent page I click imageButton_favorite on the first row. On the songs page I check that the first row's heart now shows ic_favorite_white_24dp. I click that heart, then query the "Favorites" playlist with MediaUtils.findPlaylistId and queryPlaylistSongs and expect it to be empty. This assumes position 0 on the songs page is the same song as position 0 on the recent page. That holds in the test library, but I should confirm the sort order before I rely on it.